ContentGetter, along with several presenters, calls its libraries through short, meaningless names: `xa.a_2.a`, `.y(a_2.b())`, `.w(...)`, `.g`, `.F`, `.D`, `c_2.b().d(e)`, and a field type of `b`. These names make it hard to see which thread work runs on, where a disposable is cleared, or what gets reported on a failed unbind. The code should instead use the public names of the RxJava, Koin and Firebase Crashlytics APIs it depends on. Behaviour must not change at all: same threading, same nulling of the refresh fields, same error handling.

At the moment, refreshDynamicDemographics resolves IDemographicsRepository through `xa.a_2.a(...)`. It then chains `.y(a_2.b())` onto prefetchData and subscribes with `.w(...)`, passing two lambdas. The first clears refreshDD and the second swallows the error. refreshGuest resolves IQuanolioApi and IAuthFacadeAdapter in the same way. It chains `.g`, `.F(a_2.b())`, `.y(d6.a_2.a())` and `.D(...)` onto guestsMeGet. The unbind helpers report through `c_2.b().d(e)`. The two refresh fields have type `b`. None of these names says what it does. The existing comments already describe the intent, for example that refreshGuest is cleared "by the lambda passed to g". That tells me the code itself is right and only the names are the problem.

The other presenters being moved off these names let me map each one. `a7.a_2.b()` becomes `Schedulers.io()`. `d6.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `e6.b` becomes `Disposable`. `.F` is `subscribeOn`, `.y` is `observeOn` (or `subscribeOn` in the Completable chain), `.D` is `subscribe`, `.h` is `doFinally` and `.k` is `doOnSubscribe`. `jb.a_2.c` is `Timber.e`. `ka.a_2` is KoinComponent.

For this file, `xa.a_2.a(X.class)` becomes `KoinJavaComponent.get(X.class)`. `c_2.b().d(e)` becomes `FirebaseCrashlytics.getInstance().recordException(e)`. In refreshGuest, `.g` sits where the comment puts the clearing lambda, so it becomes `doFinally`. In refreshDynamicDemographics, `.y` on the Completable becomes `subscribeOn(Schedulers.io())` and `.w` becomes the two-argument `subscribe`.

I could wrap these calls in small helper methods, but that would hide the library API behind one more layer of project-specific names. Calling the real RxJava, Koin and Crashlytics API directly reads plainly and matches what the other presenters do.

Some edge cases have to survive the rename. refreshDD is still cleared only in the completion callback, so after an error it stays non-null. The comment above it states this, and I keep that behaviour as it is. refreshGuest is cleared in doFinally, so it is cleared on success, on error and on disposal. The unbind helpers still catch, record, and then null the connection field whatever the outcome. I also update the Javadoc and the inline comments so they name doFinally and recordException instead of the old letters. The imports change with them: the `a7`, `e6` and `c_2` imports come out, and the Rx scheduler, Disposable, KoinJavaComponent and FirebaseCrashlytics imports go in.

Other callers in the project probably use the same names, so the remaining files need a look for the same pattern. Tests should pin down three things. First, refreshGuest subscribes on the io scheduler and delivers its result to replaceCurrentGuestInTransaction on the main thread. Second, the refreshGuest field is null after both success and error. Third, refreshDD is null after completion and stays non-null after an error. I would check this with trampoline schedulers and mocked Koin bindings. Separately, an unbind that throws should still clear the connection field and hand the exception to Crashlytics.